The ContactAvatar class has several methods that store a value in a local variable only to return it on the next line, or declare final locals that just alias constants before using them once. This adds noise and triggers "redundant local variable" inspection warnings. Clean these spots up so that each method returns or uses the expression directly, without changing behaviour: hasData, getBitmapFromBytes, the byte-size comparison, the debug corner-colour painting and the bitmap scaling helper should all produce exactly the same results as before. Other files are being tidied in the same way.

Several methods in ContactAvatar follow the same pattern. hasData puts getLowResBytesSize() into nrBytes and then returns nrBytes>0. getBitmapFromBytes decodes into bm and returns bm. The size comparison builds a boolean named greater from nrBytes1>nrBytes2 and returns it. The scaling helper creates scaled via Bitmap.createBitmap with the matrix and returns it. The debug loop that paints the corners sets c1, c2 and c3 to Color.RED, Color.GREEN and Color.BLUE, and each is written to the array exactly once. None of these locals carries information the expression itself lacks, so they are pure inspection noise.

I inline each one. The one place to be careful is the corner loop, because the mapping is easy to mix up. c1 (RED) goes to index y*width+x, c3 (BLUE) to (height-1-y)*width+x, and c2 (GREEN) to y*width+(width-1-x). I keep that exact assignment of colour to position, and the order of the writes within an iteration, since overlapping indices on small images mean later writes win. In the comparison method I keep nrBytes1 and nrBytes2, because they name the two sides and each getter is called once. Inlining them would not change the result, but the names help readability there. Evaluation order and the null check in getBitmapFromBytes stay as they are. Nothing is called more or fewer times than before.

Since behaviour should be identical, existing tests should pass unchanged. If tests exist, the most useful ones would pin the debug bitmap's corner colours (red top-left, green top-right, blue bottom-left), hasData for empty versus non-empty low-res data, null input to getBitmapFromBytes returning null, and the strict greater-than in the comparison when both sizes are equal. The other files in the same cleanup probably get the same treatment and still need a look.